The presenter that sets the call member of a house chains its RxJava requests through short, opaque method names: Z1 for the subscribe hook, Q1 for the finally hook, o7 for the lifecycle conversion. Nobody can tell what these do without looking elsewhere. Like the other house, vote and temp-pass presenters, it should call the standard, readable RxJava operators and behave exactly as it does now.

In HouseSetCallMemberPresenter, both the update-call-id request and the house-members request chain off PunitApi. The update request shows the "submitting" progress on subscribe, hides it when the stream ends, and then binds to the view's lifecycle through RxLife.v before calling e with its success and error consumers. The members request has the same subscribe hook and lifecycle binding but no finally hook. The opaque names Z1, Q1 and o7 are the only obstacle. From their callbacks (a Consumer<Disposable>, an Action, and a converter taking RxLife.v) they correspond to doOnSubscribe, doFinally and to. I keep the final e(...) call as it is, because its replacement is unclear and the sibling presenters keep it too. That keeps this file in step with HouseMainPresenter, HouseMemberPresenter and the others being converted at the same time.

The order of operators matters and must not move. The progress hooks have to stay ahead of the lifecycle conversion so RxLife still wraps the whole chain. The null-view guards inside each callback stay. PunitApi itself is untouched here, and I assume its return type exposes these standard operators. That is worth confirming when compiling. A test should check that progress appears on subscribe, hides on both success and error, and that disposal with the lifecycle still occurs.